Two of our UI test classes, LogSightingTest and BirdDetailsTest, each carry their own private copy of the same small check: whether a view with a given id is currently visible on the top screen. The copies are identical and will drift or multiply as more tests need the check. I want the visibility check available as a shared capability of the Phone test harness, so any test can ask the phone directly whether a view is showing. The tests should keep asserting exactly the same visibility conditions as they do today.

Right now both LogSightingTest and BirdDetailsTest define a private helper that looks up a view through phone.view(id) and compares its getVisibility() against View.VISIBLE. Nothing else in them differs. LogSightingTest imports android.view.View only to support that helper. The checks are scattered through both classes: the log, update, new, clear and cycle buttons in the sighting flow, and subspecies, URL, range, sound and more-description in the bird details flow. The duplication exists only because the harness has no such query of its own, even though it already offers view(id) and text(id) on top of top().findViewById.

The natural home is the Phone class, next to view and text, as a public instance method named showing that takes an id and returns the same boolean as today's private helpers. I keep it an instance method rather than a static one like Phone.query or Phone.dialogView, because it depends on the current top activity, just as view does. Another option is an assertion helper that throws on a mismatch. I reject it because the tests combine several checks in one expression, such as update, new and clear all showing, and they use both assertTrue and assertFalse. A plain boolean keeps those call sites unchanged apart from the receiver.

The semantics must match exactly. Only View.VISIBLE counts as showing, so INVISIBLE and GONE both count as not showing, as they do now. A missing view would still fail on the getVisibility call, just as before. That is fine for these tests, since every id they check exists in the layout. Phone will need the android.view.View import if it does not already have it; I expect it does, since it works with views, but I still need to check. In LogSightingTest the View import becomes unused once the helper goes, so I drop it. In BirdDetailsTest I need to check whether View is still used elsewhere before touching its imports. Every showing(...) call in both classes becomes phone.showing(...).

No new test is needed. The refactor is pinned down by the existing assertions continuing to pass unchanged: the update button hidden before the first sighting, the update, new and clear buttons appearing after it, and the cycle button appearing after a second log. In BirdDetailsTest, the URL button stays hidden for the domestic entry, and the range, sound and more-description buttons switch on and off as their files appear. If any of these flips, the shared method has drifted from the old behaviour.